The temp storage code creates a stray directory named after the ".nomedia.tmp" marker instead of simply making sure the "tmp" folder exists. Cleanup of temp entries older than three days also does not reliably list the "tmp" folder. Old temp files should actually get removed, without leaving junk directories behind.

The temp-file method builds `root` as the "tmp" folder under `rootPath` and `dummy` as ".nomedia.tmp" inside it, then calls `dummy.mkdirs()`. That creates a directory named ".nomedia.tmp" when all I need is for `root` to exist. Switching the call to `root.mkdirs()` guarantees the parent folder and creates nothing extra. `dummy` can stay as it is; I still need to check how it is used further down.

`cleanupTempFiles()` lists `getTempFile().listFiles()`. That call re-enters the temp-file method, which bumps `cleanupCounter` again and repeats the directory setup. It also lists whatever `getTempFile()` returns, which is probably not the "tmp" folder itself. If so, `listFiles()` yields null, `FileUtils.orEmpty` turns that into nothing, and no old file is ever deleted. I will list the "tmp" folder built from `rootPath` directly, as the temp-file method does.

A test should check two things. After the call, the "tmp" folder exists and contains no ".nomedia.tmp" directory. On a cleanup call, entries older than three days are removed and newer ones are kept.